The inspection activity builds its two pages by passing the raw numbers 1001 and 1002 to the fragment factory. A reader has to know what those values mean, and they can drift from the fragment's own page-type handling. The page types should be named where they are defined, so that every caller refers to the same values.

Today EquPatrolTaskActivity adds two InspectionFragment instances, built with the literals 1001 and 1002. The comment says index 0 is the inspecting list and index 1 the inspected list, and the radio mapping depends on that order. The meaning of each number lives only in that comment and, probably, in comparisons inside InspectionFragment. Elsewhere we are already swapping magic numbers for named constants: the 2003 request code becomes HandlerActivity.REQ_HANDLER, and the maintenance adapter's page type 0 becomes EquMaintenanceTaskActivity.PAGE_DEVICE.

I'll have InspectionFragment own PAGE_INSPECTING and PAGE_INSPECTED, since it is the class that interprets the page type. Placing them on the activity would make the fragment depend on its host. The values must stay exactly 1001 and 1002, and the page order must not change. I still need to check that InspectionFragment compares against the new constants, not the old literals, and whether other callers pass these numbers. There is no behaviour change. A check would confirm that page 0 shows the inspecting list and page 1 the inspected list.